Clean up the redundant casts on findViewById results across the controller classes, starting with the alarm setup dialog in PontoControle. They are no longer needed, add noise, and trigger IDE lint warnings. Behavior must stay exactly the same.

In PontoControle the alarm setup dialog inflates setup_alarme_layout and looks up a MultiSelectionSpinner and a TimePicker with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in FotoControler, DadosWifiControle, FavoritoControle and MapaAcompanhamentoControle, so I'm doing the sweep across all of them together.

The fix is to drop the casts and let type inference do the work. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. In the other files, widget imports that only existed to support the casts become unused and should be removed. Each file needs a check that those types aren't referenced elsewhere. Compiling the project is the real test, and a quick open of the alarm dialog confirms the spinner and picker still bind.